Loading indicators across the app go through more than one helper. Some screens call `ProgressDialogs.LoadingDialog` and others call a `ProgressDialogs` in a separate `progress` package. The kids VIP web view should show and hide its loading spinner through the same shared mechanism as the account and social-account screens, so the behaviour stays consistent.

In `KidsVipWebViewActivity`, `toggleLoading(boolean)` currently calls `ProgressDialogs.LoadingDialog.show(KidsVipWebViewActivity.this)` when asked to show and `ProgressDialogs.LoadingDialog.dismiss(...)` otherwise. The same legacy helper appears in `SocialAccountsSettingsActivity`, and `AccountActivity` uses yet another `ProgressDialogs` from `dialog.progress`. I am moving every one of these call sites onto `ProgressDialogFragment` and calling it through `Companion` from Java. The calls become `show(activity)` and `hide(activity)`. I am not adding another wrapper, because the aim is one implementation, not a third.

The change here is small. I replace the import with `com.zenrimex.cyvabex.dialog.ProgressDialogFragment` and swap the two calls. Only `toggleLoading` uses the helper in the parts I am editing, but I still need to check the rest of the file for other references. The other screens change in the same pass. Some of them use a `show` overload that takes a message string.

One thing still needs a look: whether `hide` is tolerant when no dialog is showing, or when the activity is finishing. A test should show that calling `toggleLoading(true)` and then `toggleLoading(false)` leaves no dialog fragment attached. It should also check that a `hide` call with no prior `show` does not crash.